The test that checks a trim range ending where it starts makes no clip only exercises the cut-video screen with a 3-second video. Videos over 12 s get their thumbnail strip from ffmpeg rather than the media reader, so the long-video path of that screen is never checked for the collapsed-range case. The test should also cover a longer video there, while the clip-trimming screen keeps using the short one, so both strip sources are exercised.

The helper collapseRange first moves the left handle, then does a single drag on the fine slider (sliding_seek) across its full width and waits 300 ms, counting on that to pull the right handle onto the left. With a 3-second video one stroke is enough. The fine slider moves the handle by about 5 s a stroke, though, so on a 13-second video one drag leaves the range open, the duration shown is not zero, and the check fails for the wrong reason.

I want aRangeThatEndsWhereItStartsMakesNoClip to open CutVideoActivity_ with a video over 12 s, since that is the length at which the strip comes from ffmpeg. I'll build the media info from video("long.mp4", 13) with duration 13000. The second half of the test, on EditVideoClipActivity_, keeps the short "trip.mp4" of 3 s. That used to share one file variable, so I'll call video("trip.mp4", 3) directly inside videoClip there. I'll leave a comment explaining why the cut screen uses the long file.

For the helper I'll repeat the drag and the wait three times. That covers 13 s at 5 s a stroke, and extra strokes on a short video should do nothing once the handles meet, since the fine slider ignores the 2 s minimum but probably can't push the right handle past the left. I'd rather not compute the stroke count from the duration. A fixed loop keeps the helper simple, and the docs will note the 5 s per stroke. The assertions stay the same: a shown duration of 0 and the screen not finishing after confirming, on both screens.